The app never checks whether the installed version is still current. A user on an outdated build keeps running it and is never told that an update exists. When the main view starts and the splash screen shows, the app should ask for the latest version information and, if needed, offer to update. If the check fails, the failure should be logged and startup should carry on undisturbed.

In WAMainViewController's startup path, the code sets up its listeners and replaces the content with SplashFragment.getInstance(true) in R.id.id_content. After that it does nothing about versions. A CheckVersionUtil helper and a CheckVersion model are probably already in the project, so I will use them rather than write a new network call. I construct the helper with mContext right after the splash goes up, so the check runs while the page loads. I pass an IGetVersion callback. In onNext I give the result to getUrlForUpdate, and its dialog button only dismisses the dialog. That keeps the prompt non-blocking. Whether it is forced or optional is probably decided inside the helper, and I still need to look at that. In onError I log under the "WAAPPLICATION" tag and do nothing else, so startup is never held up by a network error.

Things I still need to confirm: how the helper behaves when the version is already current (it should show no dialog), and that its callbacks arrive on the main thread, since a dialog is shown from them. A test should pin down that a failed check only produces the log entry and leaves the splash flow as it is.